The activity base classes use misleading names for the logout flow. The hook each screen overrides to send a header-only LOGOUT request is called onInit, and that looks like a lifecycle or setup step. The callback that delivers every SOAP reply is called logSoapResult, as if it only logged. Logout replies come back under CANCEL_TAG, which reads like a request cancellation. Because of these names, new screens are easy to wire up wrongly and existing ones are hard to read. The names should say what the code does: sending a logout, handling a SOAP result, and tagging a logout request.

In this fund screen, choosing menu action 3 calls onInit. That method builds a header-only LOGOUT XML, using either the FE-direct session or the normal session depending on bFEDirectMode. It then shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult. On a non-empty reply it clears only the active mode's credentials and leaves the screen; on an empty reply it keeps the session and shows a toast. The behaviour is correct, but all three names hide the intent. Someone who sees onInit expects setup code, and someone who sees logSoapResult expects that it only writes to a log.

I plan to rename these names across the whole hierarchy rather than add wrapper methods next to the old ones. With wrappers, the old and new names would both stay in use and subclasses could still override the wrong one. These are overrides of base-class methods, so the base activity has to change together with every subclass. That includes the two FRXTransfer screens, Payment on KeyboardInputActivity, and Nac_Withdrawa_Openning_Input on WebPageActivity. Any subclass I miss would silently lose its @Override link, or simply fail to compile. The constant should probably be renamed in RequestCodes rather than aliased, so no screen keeps matching on the old tag. I also need to rename the clearSoapTask comparisons, because otherwise they would not compile once the constant is renamed.

The doc comment on the logout method should name onSoapResult and LOGOUT_TAG. Nothing in the behaviour changes: the tag value is probably unchanged, and the "Tag" branch and the logout branch stay the same. A test should check that menu action 3 sends the LOGOUT XML under LOGOUT_TAG. It should also check that a non-empty reply clears only the credentials of the active mode, and that an empty reply leaves the session in place.